Screens opened straight from their intent builder in the test harness, such as search results, do not start the way they would for a signed-in reader whose earlier launch already synced a client config. No stored config means the screen may not get as far as showing results. Tests need a simple way to put a reader in that already-synced state.

NewsContent already builds sync nodes for the fake content server, for example the application node wrapping an ApplicationSummary with its sections. The search test opens SearchActivity directly from SearchIntentBuilderImpl.build(), without a normal app start before it. Any sync that would save a client config for the account never runs, so the screen probably finds no config and stalls before it asks the server for search-all. I want a helper that takes the signed-in Account and writes a config straight into Preferences through setClientConfigData, using the same injected Preferences the app reads.

The default ClientConfig instance should be enough. I encode it with ProtoUtil.encodeBase64 because that matches the form the stored data probably takes, and I pass 0L as the last argument. What that long means still needs a look. I store it through Preferences rather than serving a config over the content server, because the screen expects to find one already synced, not to fetch one. The search test calls the helper after signIn and before serve. It should check that both posts' titles and the query appear on screen, and that the server got search-all with q=weather.